The codebase has two overlapping string helper classes, StringUtil and StringUtils2, and callers mix them. Some files even import both. All callers should use StringUtil alone so there is one place for checks like null or blank, and readers are not left guessing which helper to use.

This group-quit logic uses StringUtils2.isNull to decide whether a verify URL is present. It reaches that check only when lastVerifyResponse.verifyCode is null. If the URL is present, it hands it to LoginLogic.handleVerifyUrl. Otherwise it sends UI event 4112. Other callers use StringUtils2 in the same way, for isNull, isNotBlank and hasNonBlankText. The share-message code already imports StringUtil next to StringUtils2. I am consolidating on StringUtil and not the other way round, probably because it is the older and wider-used name. That means each call site just swaps the class name while keeping the same method names.

The risk is behaviour. The swap only holds if StringUtil.isNull, isNotBlank and hasNonBlankText exist with the same semantics, especially how empty versus whitespace-only strings are treated. I still need to check that. If they differ, the verify-URL branch here could route blank URLs differently. The other callers also need converting: the message sender, topic logic, message box and UI fragments. A test should confirm that null, empty and blank verifyUrl values still fall through to event 4112, and that a real URL still triggers handleVerifyUrl.